When a user deletes or submits material anywhere outside the material tab (for example deleting a portrait and re-uploading it through the audition square's upload sheet), the material tab still shows its earlier data on return. It only reloads on a session change or on its first load. The tab should notice any material change made elsewhere and refetch, so the user sees the current audit state, e.g. "正面·审核中".

Today the tab records loadedMaterialRevision as the materialSessionVersion token at load time. The reload check returns true only when sessionReloadPending is set or nothing has been loaded yet (loadedMaterialRevision is null). Submitting or deleting material through the shell does not change the session version, so the tab keeps the old portraits. The material API layer now keeps a module-level materialRevision counter that goes up on every successful submit and delete. I will record that counter instead of the session token, in both the guest path and the normal load path. The reload check will also fire when the stored value differs from the current materialRevision, compared with numberEquals because both are Number. Session changes are still covered by sessionReloadPending. The local token stays in use for the session check.

I capture the revision before the request starts, not when it returns. If a submit finishes while the fetch is still in flight, the stored revision is then older than the counter and the tab reloads again, instead of wrongly marking newer data as seen. The test deletes the front portrait, resubmits it through 试镜广场 → 立即上传, and returns to the material tab. It checks that "正面·审核中" appears.